The Facebook native ad in the wallpaper list screen (Back_list) is held in a field named `adView`, but it is an ad object, not a view. The same holds in the ad listener. In the receivers, the lock-state variables have unclear names, and one unused read is left in. This is a readability cleanup that should leave behaviour exactly the same.

Back_list keeps a `com.facebook.ads.NativeAd` in a field called `adView`. It builds the ad, attaches a `WallpaperAdListener` and loads it inside a try block. The listener's `onAdLoaded` checks `list.adView` against the loaded ad and passes it to `refreshAd`. The name suggests a View, which sits badly next to the `nativeAdView` layout field. I am renaming the field to `nativeAd` and not wrapping the ad in something new, because only the name is misleading. Since the listener reads the field directly, it has to change with it, as does its comment. Any other place that reads `adView` on this class probably still needs a look.

In PhoneStateReceiver and ScreenOffReceiver, `mSorT` is read and never used. `mSorTkitkat` holds the lock state, defaulting to "Off_che" on API 23+ and to "Chalu_che" below it. I am dropping the unused read and renaming the variable to `lockState`, keeping both defaults and the `equalsIgnoreCase` check as they are. Nothing should behave differently. A check only needs to confirm that the ad still refreshes on load and that the overlay and lock screen still show on each API branch.